Several activities carry leftover code that does nothing. In the news screen there is an unused GridLayoutManager and its import, a timestamp variable that is computed and never read, a self-assignment of duration, and an int copy of the child count made only to compare it with zero. The same debris sits in sibling screens. It should be cleaned out with no change in behaviour, so the code reads clearly and lint warnings go away.

In News, onCreate builds a GridLayoutManager(this, 1) into mLayoutManager and never uses it. setLayoutManager already gets a fresh LinearLayoutManager, so the variable and the GridLayoutManager import can both go. In the Firebase callback, getChildrenCount() is stored in a long count, cast to int numberOfKids, and only compared with zero. I can compare count itself. Zero compares the same in a long, and it avoids a narrowing cast that serves no purpose. In setdate, timestamp = createdDate*1000 is never read. It could also overflow an int for current epoch seconds, so dropping it is only for the better. The line "duration = duration" in the seconds branch is a no-op.

I am not changing the rounding or the pluralisation. The Javadoc notes that 400 days prints "13 months ago" and the inline comment notes "0 second ago", and both stay as they are, because this is a cleanup and not a behaviour change. The sibling activities (AdminDesk, Desk, Calendar, Tdesk_all, Tservices) have the same unused grid managers, and all but Calendar have the same redundant aliases of the setdate parameter, so I am cleaning them up in the same pass. A test should pin the current setdate output for a few ages, say 30 seconds, 3 days and 400 days. It should also check that an empty snapshot still dismisses loading.